The friend list screen behaves badly in several small ways. When the all-friends list returns a short page, its "next page" footer is taken off the list for good, so later loads can never page again. When the visitor list comes back empty, the wrong list gets hidden and the empty visitor list stays on screen. After a next-page error, the tab's spinner keeps running. Stale rows from an earlier load can reappear when a response carries no friends. Rows with no screen name show a name left over from a recycled row. All of these should behave correctly.

Today the MESSAGE_VISITOR_NO case handles the last page by calling vistorList.removeFooterView(nextPageBar). Its comment admits that no later page can be requested afterwards. A refresh restarts at page 1 and could return a full page again, but the footer is already gone. I would rather keep the footer attached and set nextPageBar to GONE. A later full-page load can then make it visible again. I still need to check where the visible state is set on the full-page path.

The MESSAGE_VISITOR_NO_DATA case shows the nodata view and then hides commonVistorList. That is the common-friends list, not the visitor list this message is about, so it looks like a copy-paste slip. It should hide vistorList. In MESSAGE_NEXT_ERROR, each tab branch hides only its own nextpage progress. The tab spinner stays on, even though the success and no-more paths call setTabProgressBarVisibility to turn it off. The all-friends branch should turn off rightProgress and the common branch leftProgress. I am matching which spinner belongs to which tab from the surrounding code. rightProgress goes with the visitor and all-friends messages, so the left one is probably the common tab's. I should confirm that pairing before relying on it.

In both response handlers, nextpageVector and nextpageVectorCommon are fields. They are assigned only when getFriends() or getCommon_friends() is non-null. If a response comes back without that list, the field keeps the previous page, and the code appends or redraws old rows. Both should be reset to null in that case. The photo-loading threads read the same fields from a background thread while the UI thread may reassign them on the next request. Capturing the current vector in a final local before starting the thread pins the page the thread was meant for. It also avoids a null read midway. Making the fields volatile or synchronizing would be heavier and still would not tie the thread to one specific page.

The adapter's getView sets listfriend_tv_name only when getScreen_name() is non-null. A recycled convertView therefore keeps another user's name. Clearing the text in the else branch fixes that. I have not checked the other fields set in getView for the same pattern; that still needs a look.

To test: load a short page, then refresh into a full page, and confirm the footer comes back and paging works. An empty visitor result should hide the visitor list and leave the common list alone. A forced next-page failure on each tab should stop that tab's spinner. A response with a null friends list should not show old rows. Scrolling a list where some users have no screen name should show blank names, not recycled ones.